The view-binding adapters and callback classes extend the opaque base classes `u9.h_2` and `u9.j_2` instead of the standard Kotlin runtime types. That makes them hard to read and ties them to unclear helpers. They should use the ordinary Kotlin function-reference and lambda base types, with behaviour unchanged.

Today `MineToolBinder` extends `u9.h_2` and passes arity 1, the `MineToolItemBinding` class, the name "bind" and its JVM signature to the super constructor. It implements `t9.l_2` so it can serve as a one-argument function that binds a View. `h_2` probably plays the role of Kotlin's `FunctionReferenceImpl`. The readable choice is to extend `kotlin.jvm.internal.FunctionReferenceImpl` directly. Its four-argument-plus-flags constructor takes a trailing flags int, so I pass 0 for plain references with no bound receiver.

The same swap applies across the codebase. The inflater singletons in the quote-info and garre-rio fragments move from `u9.h_2` to `FunctionReferenceImpl` with the extra 0. Lambda-style actions move from `u9.j_2` to `Lambda`. `u9.l_2` becomes `PropertyReference1Impl`, and other helper calls get their plainly named equivalents. I keep `t9.l_2` unchanged here, because retyping the interfaces is a separate step. A test should confirm that `MineToolBinder.INSTANCE` still binds a View to `MineToolItemBinding` and reports arity 1 and the name "bind".